The loading dialogs and status messages in several payment and ordering screens (customer upgrade or renewal, shopping-card and recommended recharge, coupon purchase, table hanging) still look up their text through the older generic string lookup in `ResourceUtil`. These texts should be resolved the same way as the app's other user-facing strings, so they stay consistent, for example with the language the user has picked. The texts in scope are the in-progress title, "payment succeeded", "payment cancelled", "cancel", and the upgrade or renew success text. Meanings, statuses and dialog behaviour must not change.

In this fragment, the text for the customer-upgrade loading dialog comes from `ResourceUtil.getString`. So does every message set on a `LoadingEvent` later in the payment flow. That covers the title passed to `LoadingDialog.newInstance` (for both the QR style and the plain style), the status 3 "pay success already" and status 1 "pay cancel already" messages, and the cancel dialog made with `newWithTagMessage` when `getActionCode()` is 1. It also covers the upgrade success message, which becomes the renew text when `type == 1`. The need is probably that these strings are not resolved the way other UI strings are, for instance through the context that carries the current locale. Each of these calls should switch to `ResourceUtil.getStringRes`. I still need to check how that helper resolves strings and whether any fallback differs.

A narrower fix, touching only the one dialog that looks wrong, would leave the same flow half migrated. The success and cancel events go over the bus to the same dialog, so one screen could show a title and a result message in different languages. For that reason I am replacing every call in this flow and doing the same in the sibling payment and hang screens. I am not touching the tag strings, the status codes, the styles, the timeout argument of 10, or the null checks on `loadingDialog`. Only how the text is looked up changes.

Edge cases: the renew branch overwrites the default message, so both strings must go through the same lookup. The messages are set only when `loadingDialog` is not null, so that guard stays as it is. Other callers of `getString` across the project probably need a look too, to decide whether the old helper remains. A test should switch the app to a non-default language, run an upgrade and a renew, trigger both the success and the cancel outcomes, and check that each dialog shows the localized text for the expected status.